Two helpers in the Utils class use a generic local named `str` for values with specific meanings: the JavaScript snippet sent to the Cocos engine, and the git commit id used to build the snapshot version. The name hides what each value is, which makes the code harder to read and review. Give these locals descriptive names without changing any behaviour or output.

In `evalJavascriptCommand`, `str` holds a JavaScript snippet. The snippet calls `window.javaToJsBridge` with the command and JSON payload, or logs through `cc.log` when the bridge is missing. A Runnable posted through `Cocos2dxHelper.runOnGLThread` captures it, logs it and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. In `getSnapshotVersion`, `str` first takes the patch's git commit id. If that is empty it falls back to the base APK's id, and the result is joined to the version code with an underscore. The same vague name covers two unrelated meanings, so I'm renaming the first to `script` and the second to `commitId`.

This is purely a local rename, so nothing outside these methods needs to change. The JavaScript local must stay final because the anonymous Runnable captures it. I'm keeping the string concatenation exactly as it is so the evaluated code and the log text don't change. I could have extracted helpers or restructured the fallback logic, but that would widen a readability-only change. Existing behaviour should already cover it: a test could check that `getSnapshotVersion` still returns the version code, an underscore, and the patch id, or the base id when the patch id is empty. The generated script string should stay byte-for-byte the same.